The workspace manager code is hard to follow. Helper classes carry names that say nothing about their job: one is just a numbered suffix, and another is called "FolderClose" even though it forgets a project and can delete its index. The 409 status for a busy or open folder is a bare number repeated in several places. I want these named after what they actually do, and the conflict status written once. Behaviour, status codes and messages should not change.

Right now `DefaultWorkspaceManager` throws `ToolException(409, ...)` in both LockObtainFailedException paths. The first fires when the index is locked and `takeOverIndex` is false. The second fires when the takeover deadline passes. The helper that refuses to forget the open folder repeats the same literal. The refresh path reads the index claim through `DefaultWorkspaceManager11`, whose name says nothing. `reindexPath` delegates to `DefaultWorkspaceManagerFolderClose`, which drops the folder from the registry and, when its `deleteParent` flag is set, deletes the index folder. So "FolderClose" and "deleteParent" both misdescribe it. I'll rename those classes to `DefaultWorkspaceManagerReadClaim` and `DefaultWorkspaceManagerForgetProject`, and rename the flag to `deleteIndex`. I'll also collapse the pointless temporary in the claim reader into a direct `IndexClaim.read(path)`.

For the status I'll use a `HTTP_CONFLICT` constant on `DefaultWorkspaceManager` rather than a separate constants file. The helper that forgets a project already holds a reference to the manager, so `DefaultWorkspaceManager.HTTP_CONFLICT` reads naturally there. I still need to confirm the constant exists on the companion and equals 409. The error codes ("INDEX_IN_USE") and message texts stay exactly as they are. Any other references to the old class names elsewhere in the project still need a look so nothing breaks at compile time.

Tests should pin down three things. A locked index without takeover still yields 409 with INDEX_IN_USE. Forgetting the currently open folder still yields 409. With `local` true the index folder is removed, and with `local` false it is kept.